When a problem banner panel has nothing to show, it is hidden, but it still takes up vertical space in the stacked content area, which leaves an empty gap. Hidden banners should collapse entirely so the remaining content moves up, and they should reappear properly when shown again.

Right now the update path in ProblemPanelBase calls updateMessage(false), calls setVisible(show) on the composite, and then relayouts the parent. ContentStack gives each banner a GridData with a top alignment and horizontal fill. GridLayout still reserves room for controls that are merely invisible, so an empty banner leaves blank space. The fix is to keep the GridData exclude flag in step with visibility. On update, I set exclude to !show whenever the layout data is a GridData. In ContentStack.add, I set exclude from the banner's initial getVisible() so a banner that starts hidden also takes no space. The instanceof check keeps the base class working if a panel ever sits in a non-grid layout.

I keep layout(true, true) after the flag change, because the parent has to recompute its sizes. A test should check that a hidden banner has exclude set and takes no height, and that showing it again clears the flag and restores its space.